The sample ticket PDF export has two defects. First, if drawing or writing the PDF throws, the PdfDocument is never closed and its resources leak. Second, from the second page on, the page subtitle is drawn bold, because it picks up the bold typeface the ticket loop left on the shared paint. Both need fixing so that the export cleans up after itself and every page looks the same.

At present the sample export creates a PdfDocument, draws every page, creates the cache file, writes into it, and only then calls pdfDocument.close(). The existing comment says as much: close() is reached only when writing succeeds. Any exception while drawing pages or writing the stream skips it, and the outer catch probably just returns null while the native document stays open. I want to wrap everything after the document is created in an inner try with close() in a finally. That way close always runs, and the outer try/catch keeps handling failures the way it does now. I could call close() in the catch block instead, but that would duplicate it on two paths. I am moving the pdfFile declaration above the inner try so it stays in scope for the FileProvider share step that follows the finally.

The second defect is in the per-page header. It resets paint.textSize to 9 because the ticket loop changes it to 8, but it never resets the typeface, which the loop makes bold. So page 1's subtitle is drawn with whatever typeface the paint had when it was created, and every later page's subtitle is bold. Resetting paint.typeface to Typeface.DEFAULT next to the size reset fixes that, provided the paint was built with that typeface to begin with, which I still need to check. The comment should also say both properties are reset. A test should export more than one page and confirm that the pages render consistently. It should also force a failure during writing and check that the method returns null without leaving the document open.